The recurring service's line-item methods have misleading names. The method that deletes a single line is called `setRecurringState`, and its doc says it sets a state. `removeItems` actually updates lines, and `addItems` names its id `itemId`. Callers in the API facade end up wired to names that say the opposite of what happens. Rename them so each name matches its behaviour and the recurring record it acts on.

In the recurring implementation, `setRecurringState(recurringId, recurringStatus)` builds its request with `recurringRequests.deleteRecurringLine`, so the second int is really a line id, not a status. `removeItems` calls `updateRecurringLines`, and `addItems` calls `addRecurringLines`. Every one of them posts the XML and only passes the reply to `parser.validate`. The facade's `deleteLineFromRecurring` calls `setRecurringState`, and `updateLinesInRecurring` calls `removeItems`. Both work, but they read as bugs. The interface docs also describe a "state" that does not exist and name the record id `itemId`.

I rename the methods to `deleteLine`, `updateLines` and `addLines`, with parameters `recurringId` and `lineId`, so they line up with the request builders they call. Behaviour stays exactly as it is: same builders, same post, same validate. I update the interface and its docs, dropping the state wording and noting that the line id is passed through unchecked. I also fix the class comment and the facade call sites. The `update` parameter `recurringId` really holds a `NestedHolder`, so it becomes `recurring`. Other callers of the old names elsewhere in the project still need a look. A test should check that `deleteLine` sends the delete-line request with the given ids, and that `updateLines` sends the update request rather than any remove request.